The shared test launcher's `launch()` idles 15 seconds after starting the game and then returns. But on some deals a remove-ads popup appears before the interstitial, and the deal stalls until it is dismissed. Tests that use the shared launcher can start with a half-finished deal. Every test should begin from a completed deal with the popup closed, the way a user would close it.

`Start.launch()` builds the activity, idles 15 seconds and returns. The daily-win test works around the popup with its own `dealt()` helper. After idling, that helper walks the shown dialogs, clicks `btnClose` on any showing `RemoveAdsDialog`, and idles again. Its own `launch()` wraps `Start.launch()` with that helper. So the knowledge of how a deal finishes sits in one test class. Any other caller of `Start.launch()` either duplicates it or risks a stalled deal. The wrapper also idles twice.

I'll move the helper into `Start` as `dealt()` and have `launch()` call it in place of the bare idle. The daily-win test then drops its copies and calls `Start.launch()` and `Start.dealt()` directly. Its `RemoveAdsDialog` import goes, and the second level test reuses `restart`. Checking `isShowing()` matters because `ShadowDialog.getShownDialogs()` probably keeps dialogs that have already been dismissed; without the check I'd click closed ones. A test should pin down that after `launch()`, or a new deal from the menu or score card, the game is dealt whether or not the popup was offered.